The generated view-binding classes resolve child views through two different helper classes. Some call one helper's findView and cast the result. Others call another helper's findChildViewById. Both do the same job, and this user-info binding, like others, depends on one of them. Keeping two parallel lookup paths means two places to maintain and two places whose behaviour can drift. Bindings should all go through a single shared lookup. Every binding must behave as it does now: the same views resolved, the same missing-id failure, and the same cast behaviour.

Today VoiceLiveUserInfoBinding's bind method walks every field in order inside a labelled missingId block. For each field it assigns id, calls ViewFinder.findView(rootView, id), casts the result to the declared type where one is declared, and breaks out on null. Plain View fields such as ctnrGiftWall, vBg, vDivideOps, vFlagTop and the relation items take the result uncast. A few found views are then passed to nested bindings such as ToolWallBinding.bind and VoiceLiveRelationItemBinding.bind. Because id is set before each lookup, a break leaves it holding the id that failed, and the code after the block uses that for the error.

The problem is not in this file's logic. The project has two interchangeable helpers. Bindings like EmotionTabHeaderBinding use ViewFinder.findView. CollectionDetailBinding, UserCardBinding and MemberAvatarItemBinding use ViewBindings.findChildViewById, some with casts and some relying on a generic return. I am moving every binding onto one helper, ViewLookup, so there is a single entry point. In this class the change is mechanical: each ViewFinder.findView becomes ViewLookup.findView with the same arguments, and every cast, null check and break stays exactly as it is.

I keep the findView name here rather than rewriting this class to call findChildViewById. Converting casts to generic inference across many files in the same pass would widen the change and make review harder. So ViewLookup has to offer both findView, returning View so the explicit casts still compile, and findChildViewById, usable both with casts and by type inference, as MemberAvatarItemBinding and UserCardBinding need. Both must return null for a missing id rather than throw, or the missingId flow stops working. Keeping the two names also leaves room to unify them later without touching call sites again.

The edge cases come from the comments in the code, and the move must not disturb them. The cast on ctnrHostOps and the other typed fields still throws ClassCastException when the layout declares a different type. That path is separate from the missing-view error. vBg is deliberately uncast, so any view under that id is still accepted. vSelfLevelInfo is looked up as a ViewStub, which only works before the stub inflates, so calling bind again after inflation still ends on the missing-id path. The new helper must search the same scope as the old one. If it searched deeper or shallower than ViewFinder did, nested bindings like ctnrToolWall or the vRelationItem views could resolve differently.

Beyond this method, the import of ViewFinder at the top of this file probably has to change to ViewLookup. The same holds for every other binding that used either helper, including ones I have not opened yet, so I need a project-wide search for both old names. Once nothing references ViewFinder or ViewBindings, I can decide whether to delete them. Any hand-written, non-binding code that calls them also needs a look first.

A test should inflate this layout and check that bind succeeds with every field non-null. It should also remove one id, for example vOpSendGift, and check that the failure still names that id. Calling bind after inflating vSelfLevelInfo should take the missing-id path. A view of the wrong type under ctnrHostOps should still raise ClassCastException. Direct unit tests of ViewLookup should pin its null-on-missing behaviour for both findView and findChildViewById.